The Robolectric tests that talk to the local test backend each carry their own loop for waiting on the main looper. ApiClientTest's call helper spins up to 1000 times, idling the looper and sleeping between passes. It then fails with a bare "no answer". Because of this, every test method has to declare InterruptedException. New screen tests for the video course and trial class pages need the same kind of wait. We want one shared way to wait on the main looper for a condition, with a readable failure message, so these tests stop duplicating timing code.

Today ApiClientTest.call subscribes a Probe through RxSchedulers.ioToMainTransformer(). It then loops while the probe is not done, up to 1000 iterations. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and afterwards it asserts "no answer". The Thread.sleep makes call, and through it every test method, declare a checked exception. Those throws clauses carry no meaning; the only interruption in play is the sleep inside the helper.

The wait logic is generic: idle the main looper until a condition holds or a time budget runs out. The new activity tests need it too. For example, they wait until courseWare and waresResponse are loaded, or until the player's videoView reaches IPlayer.STATE_STARTED. Copying the loop into each class would spread the same magic numbers around. So I move the loop into a small shared helper, UiWait.until, in app.testing next to BackendTestRunner. It takes a description and a boolean supplier, and the description makes failures read as "waiting for an answer" or similar.

I could have parameterised call in ApiClientTest and let other tests reach into it, but that ties screen tests to an API test class. A dedicated helper keeps the dependency direction clean. UiWait should absorb InterruptedException internally, so callers like call and the test methods drop their throws clauses. The Looper and shadowOf imports in this file then become unused and go away. The helper's timeout should stay in the same range as the current roughly ten-second budget, since the backend and RxJava io threads need real wall-clock time. Pure looper idling won't do, because responses arrive from another thread. The condition must also be checked right after each idle, so a result posted to main is seen without an extra sleep.

Beyond this file, the new YSVideoCourseActivityTest and YSTrialClassActivityTest call UiWait.until. The existing assertions here stay as they are: the hot-search detail, the 400 ApiException, the token clearing and the header round-trip. They should still pass unchanged, which confirms the helper waits long enough and idles the main looper. A failing wait should still fail the test, not hang it.